In the messaging page, refreshing the list causes several swipe problems. While a refresh is still loading, swiping a message away can act on the wrong entry or on a list that is still empty. After a refresh, one swipe can be handled more than once. Swiping a message should always discard the message the user sees, exactly once, whether or not a reload is running. The page's options menu should also inflate when it is given a menu; right now it does not.

Right now the load routine assigns `Items = new ArrayList` before the worker thread starts. The worker then adds each `NotificacionDevice` straight into `Items`. Only afterwards, in the `runOnUiThread` block, is a new `NotificacionAdapter` built from it. The adapter from the previous load stays on `Recyclermensajes` during all of this. So for the length of the server call, `Items` is a new list that is empty or partly filled, while the screen still shows the old one. The swipe callback probably resolves the swiped position against `Items`. A swipe during a reload would then read from the wrong list: it could discard the wrong message or go out of range. It also means `Items` is being written from the worker while the UI thread can read it.

The fix I want is to keep the freshly loaded data private until it is ready. I'll have the worker fill a local final list, `Cargados`, and assign it to `Items` inside the UI runnable, just before the adapter is built from it. That way `Items` and the adapter change together on the UI thread, and a swipe during loading still hits the list being shown. I could lock around `Items` instead, but that still leaves the list and the displayed adapter out of step, so swapping the reference is simpler and correct.

The second problem is in the swipe setup. Each load makes a new local `ItemTouchHelper` and attaches it to `TablaNotificaciones`, and nothing ever detaches the earlier one. After one refresh there are two helpers on the same RecyclerView, so one gesture probably triggers the callback twice: two dialogs, or two discards. I'll keep the helper in a field, `itemTouchHelper`. Before creating a new one, I'll call `attachToRecyclerView(null)` on the previous helper. Reusing a single helper across loads would also work, but the callback is built fresh each time, so replacing the helper is the least disruptive change.

Separately, `SetOptionsMenu` inflates `menu_mensajeria` only when `menu == null`. That is inverted: it never inflates a real menu, and it would fail if the menu were ever null. The condition must be `menu != null`. The refresh action with item ID 1 relies on the menu being set up here, so this also matters for the refresh path.

For tests, I want two things pinned down. After a refresh, the RecyclerView should carry exactly one `ItemTouchHelper` among its item decorations. Then I'll slow the server's `GetNotificacionesAppUsuarioDevice` response with a configurable delay, start a refresh, and swipe right during the delay. The confirmation dialog should show, and accepting it should change the state of the message that was visible at that position.